The order product adapter and the small option-row adapter nested inside it still extend the old view-holder adapter base class, while the rest of the adapters are moving to the project's shared list-adapter base. The file also uses the application singleton for image loading without importing it, so it probably does not build as it stands. Move both adapters onto the shared base and its binding and view-lookup conventions. Order rows should keep showing the product image, title, price, quantity and nested option list exactly as they do today, with the code consistent with the other adapters.

Today ProductOrderListAdapter extends ViewHolderAdapter and overrides bindView(ViewHolder, Object). Each bind casts the data to ProductList and looks up the image, title, price, quantity and option-list views through holder.getView. It then loads the image through JApplication.getInstance().imageLoader and fills in the text. The nested AddMessageAdapter follows the same pattern: it inflates listitem_add_message, casts each item to String and puts it into tv_title. JApplication sits in the parent package com.mivetia.yiyi, but the file has no import for it, so that reference probably does not resolve. The other adapters (StoreAdapter, DesignerStoreAdapter, NewHomeAdapter, FindAdapter, CaseListAdapter, SpecialHistoryListAdapter) are moving to AppListAdapter together with this file, so this one has to follow.

I am changing only the base class and the names of the hooks. Both adapters extend AppListAdapter, override bindViewHolder, and fetch views with holder.findView. I add the import for JApplication. I am not adding a bridge that keeps bindView and getView alive, because then two conventions would coexist across the adapters. The bodies stay as they are. The instance fields are still overwritten on every bind and are only valid for the row being bound. The nested adapter still assumes every item is a String and fails with a cast error on anything else. The constructor passes R.layout.listitem_add_message to super; I still need to check that AppListAdapter has a constructor taking a context and a layout id. FindAdapter passes a third null argument, so the overloads are worth a look too.

The remaining ViewHolderAdapter subclasses and any other callers of getView or bindView in the project still need a look. A test should bind a ProductList row and check that the title, price, quantity and nested option rows are filled in. It should also check that a recycled row shows the new item's values, not the previous ones.